A forward relative seek is range-checked against a stored position snapshot rather than against the sample passed in. When that stored snapshot is stale or belongs to an earlier track, forward seeks are wrongly accepted or rejected. The check should use the passed-in sample's track duration.

In `seekRelative`, the target time comes from the `positionInfo` argument's RelTime. A forward seek is then checked against `this.positionInfo.getTrackDurationSeconds()`, which reads the player's stored field, not the argument. The two can disagree, for example after a track change or before the field is refreshed. Then a seek past the real end is sent, or a valid one becomes a "SeekTo" failure. I am not sure when the field gets updated, so I should check that. It could also possibly be null when the method is first called.

The fix is to read the duration from the same sample that supplies the start time, so both numbers describe one moment. I will reword the javadoc to match. The bound stays inclusive (`>=`), so seeking exactly to the end still counts as valid. A test should pass a sample at 90 s with a 100 s duration: forward 10 seeks to 100, and forward 11 fails even when the stored field holds a longer duration. The existing back-seek-below-0 case should be kept.